The EmptyExpertListBinding class types its bindable `list` field, its getter and its abstract setter as `androidx.databinding.h`. That name is opaque and does not say what the type is. The no-component `inflate` and `bind` overloads also get their default component from `DefaultComponentProvider`. Sibling bindings use different helpers for the same purpose. We want this binding to use the real data-binding observable list type for `list` and the standard `DataBindingUtil` default component, like the other binding classes being brought into line. Then callers see a meaningful type and all bindings share one default-component source.

Today EmptyExpertListBinding declares `list` as `androidx.databinding.h` in three places: the `@Bindable` field, `getList()` and the abstract `setList`. It is unclear what `h` stands for. The three convenience entry points take no component argument: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each forwards to its component-taking overload with `DefaultComponentProvider.getDefaultComponent()`. The other binding classes do the same with different helpers, including `DataBindingComponents` and `m51`. The fix is to name the type as `ObservableList` and to route the default component through `DataBindingUtil.getDefaultComponent()`, the data-binding library's own accessor. That needs the `androidx.databinding.DataBindingUtil` import.

I could keep `DefaultComponentProvider` and only fix the type. But the goal is for every binding to agree on one source, so the other binding classes change in the same way. `DataBindingUtil` is the shared point they can all converge on. I keep the field raw, without a type argument, as it is now. Only LayoutRichFunctionBinding carries `<VoiceListEntity>`. Adding generics here would change call sites for no gain.

Other code that calls `setList` or `getList` with an `h` probably needs a look. If `h` and `ObservableList` are not the same type, those callers will not compile. Any generated subclass that implements `setList` must change its signature to match. Whether `DefaultComponentProvider` still has other users should also be checked before anyone removes it.

A test should pin down the following. `setList` accepts an `ObservableList` and `getList` returns it. The no-component `inflate` and `bind` overloads produce the same binding as calling the explicit overloads with `DataBindingUtil.getDefaultComponent()`.